The collection list's paging check uses a hard-coded 20 to decide whether more pages exist, and the message list does the same. If the page size the app requests ever changes, paging breaks silently. The end-of-data check should follow the app's shared page-size setting.

Today `CollectionPresenter` treats a page as full when `result.getData().getList().size()` is at least 20. In that case it sets `hasMore` and increments `pager`. A shorter page sets `hasMore` to false. The same literal appears twice: once in the load-more branch and once in the first-load branch. `MessagePresenter` has the same pattern. The risk is drift. If the requested page size differs from 20, a full page could read as short and stop paging, or a short page could keep requesting. I'll compare against `Configs.REQUEST_NUM`, which the request side probably already uses for its page size; I still need to confirm the request actually sends that value.

The alternative is a per-presenter constant, but a shared value keeps every list in step. Both comparisons must use the same operand, `Configs.REQUEST_NUM`, with the operators `<` and `>=`, so that exactly one branch always applies. I'll update `MessagePresenter` the same way and check other presenters for a stray 20. The two comments that still say 20 become stale. A test should cover a page of exactly `REQUEST_NUM` items (pager advances) and one of `REQUEST_NUM - 1` (paging stops).